The comments that park unfinished reader code start with bracketed tags such as "[readerui]", "[reader]", "[library]" and "[readermodel]". These labels add noise and repeat what the comment already explains. They should go, leaving only the explanation of what each parked block waits on.

In ReaderSettingClickListener, two commented-out blocks open with "[readerui] waits on WelvaNoFragment's members...". One is the isFirstLoad assignment after the catalogue selection. The other is the kind 10 body. The bracketed prefix probably groups the parked work by area. Nothing reads it, and the rest of each sentence already says what the block depends on. I drop only the bracket and keep the wording after it word for word. Both blocks stay commented out, and the surrounding live code, notifyDataSetChanged, setSelection and openDrawer, does not change.

The same prefixes appear in the seek-bar listener, the gesture listener, the menu click listener, LibraryCompletionAction (including the trailing comment on its throw) and WelvaNoLazy. They all need the same treatment. I should search the project for any remaining bracketed tags so none are missed. Behaviour is untouched, so no test is needed. A build confirms that every comment still opens and closes where it did.